The two-field value type that holds a width and a height is named as if it were a point, IntPoint2. It is used everywhere an image or cell size is meant: cover cell sizes in the library canvas, decoder target bounds, sizes read back from image headers, and page bounds. The name misleads readers into treating these values as coordinates. The type should carry a name that says it is a size, and every place that uses it should be updated to match. Behaviour must stay exactly the same.

Today LibraryCanvas keeps cellSize as an IntPoint2 built from the screen height. It passes that value as targetSize when it generates cover thumbnails, and drawCoverThumbnail creates an empty IntPoint2 for CoverCache.loadImage to fill in. Every use of the type I can trace treats column as width and row as height. ImageDecoder.decode rejects a target whose row or column is not positive, ImageSniffer.readImageSize writes an image's dimensions into it, and InfoForm asks for a 56 by 80 cover. None of these treats it as a position. The slot coordinates in LibraryCanvas are their own SlotPosition objects. So the point name simply describes the wrong thing.

I am renaming the type to IntSize. Its shape stays the same: fields column and row, a no-arg constructor, a two-int constructor and a copy constructor. Renaming the fields to width and height would read better. But column and row are used in many places, including arithmetic in ImageDecoder and the cell-size setup here, so changing them would make this a much larger and riskier edit. I am leaving that for later. I also considered adding IntSize beside IntPoint2. I rejected that because two identical types would blur the meaning again.

Everything that names the type has to change. That means the import and four declarations in LibraryCanvas and the signatures of ImageDecoder.decode, CoverCache.loadImage, ImageSniffer.readImageSize, DictionaryInfo.getPage and readPage. It also covers the constructors of ContentPane and ElementView, plus ElementView.placeAt and loadContent, the page size in ReaderCanvas, and InfoForm. Other files probably use the type as well, so I will search the whole project for IntPoint2 and confirm that nothing refers to it afterwards. Because this is a pure rename, the build itself is the main check. Beyond that, a test should still confirm that the height-320 cell comes out at 127 by 172 and that decode still returns null for a zero target.